The tooltip spacing helper uses three size values (4, 4 and 24 dp) that are held in locals with meaningless names, so it is hard to tell which is the gap, which the margin and which the arrow offset. Please give them descriptive names so the code explains itself, without changing the computed placement or when it is recomputed.

Today `rememberTooltipSpacing` reads the current `Density` from `CompositionLocalsKt.getLocalDensity()`. It marks the remembered value as stale if the density or any of the three floats changed, or if nothing was remembered yet. It then builds a `TooltipPlacement` from `Math.round(size * density.getDensity())` for each of `f`, `f2` and `f3`. The only clue to what each number means is its argument position in the `TooltipPlacement` constructor. I read them as the tooltip gap, the screen margin and the arrow offset. I still need to check the constructor's parameter names to confirm that order before I settle the names.

I am only renaming the locals to `gapDp`, `marginDp` and `arrowOffsetDp`. I am not pulling them out into static constants, because that would change the shape of the `composer.changed(...)` calls and the remember logic, which I want to leave exactly as it is. The renames must be applied the same way in the `changed` expression and in the constructor call. The argument order and the rounding stay as they are, so behaviour does not change. A test should check that the placement equals `round(4·density)`, `round(4·density)` and `round(24·density)` in that order, and that it is recomputed when the density changes.